Eating a cloud slice sends its "limbs feel lighter" message through the server singleton, not to the eater. It does not reach the player who ate it, and it can misbehave when there is no server side. The message should go only to the player who ate it, and only once, from the server side.

Right now the food-eaten handler in mcreator_cloudSlice calls MinecraftServer.func_71276_C().func_145747_a(...). That sends the text to the server's own command sender, not to the entity eating. On a client world that singleton is the wrong target, or may be absent. A player in multiplayer never sees the line. The fix is to call func_145747_a on the entity itself, the way the speed effect below is already applied to the entity. It should be guarded by !world.field_72995_K so the client pass does not add a second copy. After that the MinecraftServer import is unused, so it goes. The fire apple has the same pattern and gets the same treatment.

A test should eat a slice on a world with field_72995_K set and assert the player's chat stays empty. It should then eat one on a server world and assert the player's chat holds exactly that one message. The speed effect (1, 600, 5) and the achievement should be unchanged.